Several shared helpers have had their named parameters and members renamed. These include the divider item decoration, the view models' `setSelectedBrands` and `setSearchFilter`, and the brand adapter's keyword handling. The select-brand bottom sheet still uses the old names, so it no longer compiles. It needs to follow the current API so the brand filter keeps working from both the search result screen and the home search screen.

The bottom sheet builds a `SimpleDividerItemDecoration` with `height = 1.toDp(context)`. When the user confirms a selection, it calls `setSelectedBrands(selectedBrands, isSelect = true)` on either the search result view model or the search view model, depending on `enteredScreen`. Its keyword collector pushes each debounced keyword with `selectBrandAdapter.setKeyword(it)`. Other call sites now use `dividerHeight` for the decoration and `isUpdatedForSearch` for the search-filter update. I'll align the brand sheet to the same naming: `dividerHeight`, `isUpdatedForSearch = true` in both branches, and a plain property assignment `keyword = it` on the adapter. I'm assuming the adapter now exposes `keyword` as a settable property, and I need to confirm its setter still refreshes the highlighted rows the way `setKeyword` did.

Behaviour should otherwise stay the same: a 1dp divider in `hds_border_02`, the 200ms debounce, and `getBrands` on each keyword. The flag should still mean "apply this to the search". A test should check that confirming brands from each entry screen updates the right view model and triggers a search. It should also check that typing updates the adapter's keyword before the brand fetch.